In the configuration tree, device rows can come out in the wrong colours. Once one row has had the embedded device table's foreground or background changed, for example when it was drawn as selected or highlighted, later rows drawn by the same shared component keep those colours. Each row should show its own correct colours, starting from the table's normal look, whatever row was drawn before it.

The renderer builds a single deviceSelectionComponent that holds a checkbox and a DeviceSelectionTreeTable, and reuses it for every row. Each call resets the checkbox's enabled and selected state and the focus border. It never resets the treeTable's foreground or background, so any colour set while drawing one row stays on the shared instance and carries into the next row. I think the colour is set by DeviceSelectionTreeTable itself or by code it calls, since nothing here sets it, but I still need to check where.

My fix is to record the table's colours once, right after I build it. For each colour I store the value only if isForegroundSet or isBackgroundSet is true, and otherwise I store null. Then at the start of each row, beside the checkbox resets, I restore those colours. Storing null matters: passing null to setForeground or setBackground clears the explicit value, so the table again inherits from its parent and the look and feel. A plain getForeground() result would pin a colour that was only inherited. I put the reset before the hasFocus branch so any colour applied later in the method still wins. A test should draw a selected row and then an unselected one, and check that the second row has the table's default colours.